The report browser screen wires its title-bar back and download buttons with lambda expressions, and so do several other activities. The listener setup should be written without lambda syntax, matching how the other activities are being converted. Behaviour must not change: back still closes the screen, and download still fetches the current report file's URL.

In `initView`, `ReportBrowserActivity` passes `v -> finish()` to `setOnBackClick`. It also shows the download button and passes `v -> download(reportFile.getUrl())` to `setCustomBtnClickListener`. I want the same shape as in `ReportSubActivity`, `ProductDetailActivity`, `ComInfoActivity` and the others. Each callback becomes its own small class that takes the activity, here `ReportBrowserActivityLambda32` and `ReportBrowserActivityLambda33`. Each class forwards to a package-private method on the activity that holds the old body. I could use anonymous inner classes and keep the body inline. I don't, because one consistent pattern across all activities is easier to review, and a named method is easy to call directly. The methods stay package-private, not private, so the listener classes can reach them. I still need to confirm those classes live in the same package and implement whatever listener type the `TitleView` setters expect, which is probably `View.OnClickListener`. I also need to confirm `View` is imported here.

`reportFile` is still read when the button is clicked, not when the listener is registered, just as the lambda did. A null extra therefore fails exactly as before. A test should check two things. A back click finishes the activity. A download click calls `download` with the URL of the `reportFile` passed in the intent.